The earnings test only covers rides charged at their base fare, so nothing checks what the Today, Weekly and Monthly summaries and their bars do with a surge-priced ride. A driver's earnings should count what the rider was actually invoiced, surge included, with the 10 % fee taken from that total. The test should include a surged ride, confirm the invoice total the server reports for it, and expect the counts, fees and day bars to follow that total, so that earnings cannot quietly drop the surge.

Right now `earningsForTodayWeekAndMonth` completes three plain rides through `completeRides("3", "8.4", "15.25")`. Their fares are 2500, 5200 and 8625 IQD, which sum to 16325 with a rounded 10 % fee of 1633, leaving 14692. Every amount assertion (the totals for today, week and month, and the bar for the current day in each view) uses those numbers. A fare multiplier never appears in the test, so a summary that reads the base fare instead of the invoiced total would still pass.

I'll turn the 3 km ride into a surged one. I build a `StandInServer.RideRequest` with `surge` set to 1.5 and create the ride through the `ride(request, status, distance)` helper with status "Paid". That helper takes the request, so the surge can be set, which `completeRides` doesn't allow. Before looking at earnings, I assert that the server's `total_amount` for that order is "3750". That way the test first establishes that the invoice really carries the surge, and a later mismatch points at the earnings side. The other two rides still go through `completeRides("8.4", "15.25")`. The new totals are 3750 + 5200 + 8625 = 17575. Ten percent of that is 1757.5, which rounds to 1758, leaving 15817 earned. The rounding edge is worth keeping, because it pins which way half a dinar goes.

The ride count stays "3" in all three views, so only the amounts change. The bar for today must equal the day's earning in the daily, weekly (Sunday-first index) and monthly arrays, so I update all three bar checks to 15817. In `EarningFragment`, the month calendars should set the day to 1 before setting the month. Otherwise a day like the 31st can roll into the next month. That matters for the month bars staying right on any date.